When the backend refuses an object-removal job, for example because the marked region does not fit the photo, the user should see the "request failed" message and the wait dialog should close. Today that path is handled apart from the app's other save-and-submit flow, and the user can probably be left waiting on a dialog for a result push that never comes.

Right now RemoveObjectCoroutine does the whole job itself. It writes both bitmaps as PNGs to the cache, pre-uploads and uploads each through GalnoVexRepository, builds the "lamacleaner" request and checks for a request_id. Any exception becomes a RequestSentFailed posted on the view model's events. That copies the upload and submit logic that GalnoRioViewModel.saveResult already gets from BitmapSaveCoroutine. I probably need to check whether RequestSentFailed from this path really dismisses the wait dialog and shows the toast. Rather than patch a second path, I'll make run() delegate to BitmapSaveCoroutine, with DispatchingCallback codes 0 for accepted and 1 for failed, so a refusal reaches the view model the same way a save failure does. The class comment should describe that flow, and the unused imports go.

The test should build the refusal on purpose. The process's result is set to its initial bitmap, and the mask is a 200×200 bitmap, larger than the photo. Then the rewarded "watched" fragment result starts the job. It idles the main looper in a bounded loop until a toast appears. It then checks three things: the toast text is object_remover_request_failed, the local backend recorded no pushes, and the progress dialog is not showing.